Several identifiers in the order screens are misspelled: the list of selected orders in the acquire-order screen and its adapter, a holder field in that adapter, a cancel holder variable in the order list adapter, and the formatting and Bluetooth helper names they call. These typos make searching and reading the code harder. Spell them correctly without changing any behaviour.

In AcquireOrderActivity, mChoosedList holds the orders the user has ticked. It is passed into AcquireOrderAdapter's constructor and held there by reference, not copied. The adapter adds and removes entries as checkboxes change. The activity checks that the list is not empty, joins each entry's orderCode with commas for the confirm-delivery request, and clears the list after a successful confirmation. I am renaming it to mChosenList in the activity's field, the adapter's field, the adapter's constructor parameter and every use. This is a rename only. The same list instance must still be shared, otherwise checks made in the adapter would stop reaching the activity.

The same cleanup covers mCustonNameTV in AcquireHolder and the local mCancleHolder in OrderListAdapter. I leave the CancleHolder class name alone for now. The callers also move to DisplayUtils.formatDouble and NetworkUtils.checkBluetooth, and I update the comments that mention those names. Those helpers have to be renamed where they are declared too, and any other callers still need a look. A project-wide search for the old spellings should confirm none remain. There is no logic to test beyond a clean compile. A quick check is worthwhile: select a few orders, scroll so rows are reused, and confirm delivery. That should show the comma-joined codes and the cleared selection behave as before.